The cache entity CacheRecord is annotated with opaque types (j_2, c_2, e_2, l_2) from the ia package, so it's unclear how it maps to the ORM table. It should use the ORM's own readable annotation names so the table mapping is understandable and maintainable.

CacheRecord is the row type CacheManager stores and queries. Today it is marked up with annotations whose names say nothing: j_2 carries the table name "tb_gla_cache", c_2 carries column names, e_2 holds a default of "false" on valid, and l_2 marks dataMdValue. Judging by their arguments, these are probably the LiteOrm table, column, default and unique annotations under unclear names. I want to import Table, Column, Default and Unique from com.litesuits.orm.db.annotation instead. The table name, column names, the "false" default and the unique marker on dataMdValue all stay as they are, so the schema should not change.

I still need to check that the ORM actually reads those com.litesuits annotations at runtime. If it only recognizes the ia types, the switch would silently drop the mapping. Other entities and the ia package probably need the same treatment. A test should save and query a CacheRecord, check that it lands in tb_gla_cache with the expected columns, and check that a second row with the same dataMdValue is rejected or replaced.